The generated view-state classes, such as the gift campaign one and its siblings for the map coach, profile edit and feed screens, guard every method with a `hasNotView()` call. That helper can't be relied on from the base `MvpViewState` we build against. The class comments also describe the command flow with the unclear names `mViewCommands.a` and `mViewCommands.b`.

I want each method to decide "no view attached" directly from the view collection. Behaviour must stay the same, and the comments should name the real command-queue calls. That keeps these classes building and makes their documented order accurate for readers.

Every method in `CampaignViewImpl` does the same thing. It builds a command object, hands it to `mViewCommands.beforeApply`, and returns early when `hasNotView()` is true. Otherwise it calls the matching method on each `GiftView` in `mViews`, then hands the command to `mViewCommands.afterApply`. The class comment describes this order but calls the two queue calls `a` and `b`. The code itself calls `beforeApply` and `afterApply`, so the comment doesn't match what a reader sees below it.

The problem is the guard. These classes lean on `hasNotView()`, which probably isn't available, or isn't reliably the same, on the `MvpViewState` version in use. I still need to confirm that against the base class. What the guard is meant to express is simple: there is no view collection, or it has nothing in it. Writing that out as `mViews == null || mViews.isEmpty()` removes the dependency on the helper and states the condition plainly where it's used. The fields involved, `mViews` and `mViewCommands`, are already read directly in each method, so this adds no new coupling.

I considered adding a private helper in each class, or in a shared base, to keep the call short. Neither fits well. A shared base would mean changing the inheritance of generated-style classes that extend `MvpViewState` directly. A per-class helper would just recreate the same name in several places. The inline check is a single short expression, and it matches how `mViews` is already iterated a line later. So I'll write it inline everywhere, in the same form, and use the same expression in the other view states: `MapCoachViewState`, `ProfileEditPresenter` and `FeedPresenter`. In `ProfileEditPresenter` the old call was `this.hasNotView()`; the new check drops the `this.` prefix to match the rest. The comments in those files that mention `a` and `b`, including the note in `MapCoachViewState` that returning early skips the after-apply step, should name `beforeApply` and `afterApply` instead.

The edge cases are null versus empty. A null `mViews` must short-circuit before `isEmpty()` is evaluated, which the `||` order guarantees. An empty collection must also return early, so the `for` loop never runs with nothing to do and `afterApply` is skipped exactly as before. `beforeApply` still runs before the check in every case, so commands keep being queued while detached. I'm not changing the loop either. It still iterates `mViews` directly, so the existing remark about views attaching or detaching mid-iteration still holds.

Beyond the files already named, other generated view states probably follow the same pattern. I need to search the project for remaining `hasNotView()` calls and for comments naming the queue calls by single letters, and treat them the same way. The command classes themselves, such as `BindGiftGridCommand` and `SwitchToProgressGiftScreenCommand`, need no change.

A test should pin down three things for one representative method per class. With `mViews` null or empty, the command reaches `beforeApply`, no view method is called, and `afterApply` is not called, with no exception thrown. With one or more views attached, each view receives the call with the same arguments, and only then does the command reach `afterApply`. Together these confirm the inline check behaves the way the old guard was intended to.